The notifier that posts profile, boost and controller-voltage notifications builds them with single-letter builder calls such as `.i(...)`, `.o(...)`, `.b()`, `.s(1)`, `.h(...)` and `.a(...)`. Nobody reading or reviewing the class can tell what a notification is configured with. I want these calls written as the usual named NotificationCompat builder methods, for content intent, group, build, priority, big text and action. The notifications must look and behave exactly as they do now. The sibling voltmeter and PIR notifiers have the same problem and should be cleaned up in the same way.

Today every post path in this notifier ends in the same chain. The profile path and the boost path each resolve a PendingIntent, either through the mapped intent function or the `orElseGet` fallback, and the voltage-fault path gets one from `buildVoltageProblemIntent`. They then call `.i(pendingIntent).o(tag)` on a builder, finish with `.b()`, and hand the result to `notificationManager.notify(tag, id, notification)`. The ids are 34211 for profile and boost and 34632 for voltage. The two base builders, `buildProfileBuilder` and `buildErrorBuilder`, start from `.s(1)` and set a big-text style through `BigTextStyle().h(contentText)`. The error path adds a button through `.a(new NotificationCompat.Action.Builder(...))`. From these names alone I cannot tell which call sets the content intent and which sets the group. The comment about the same tag and id replacing an existing notice is the only hint.

The fix is a rename in place. `.i` becomes `setContentIntent`, `.o` becomes `setGroup`, `.b()` becomes `build()`, `.s` becomes `setPriority`, `.h` becomes `bigText`, and the top-level `.a` that adds the action becomes `addAction`. I am choosing not to restructure the chains or pull a shared "finish and post" helper out of the three near-identical post methods, even though the repetition invites it. A pure rename keeps the change easy to review: any behaviour difference would stand out. The arguments stay untouched. The priority stays the literal `1` rather than a named constant, so that nothing about how it is set changes.

I leave the other short calls, `.u`, `.k`, `.j`, `.f` and `.r`, as they are in this pass. Their meaning is probably small icon, title, text, auto-cancel and similar. I would rather rename only the calls whose mapping I am certain of than guess at the rest. Two things should not change. The group passed to `setGroup` is the same `tag` string used in `notify`, so grouping and replacement keep working together. The ids 34211 and 34632 stay as they are.

The same builder pattern appears in the voltmeter notifier and in the two PIR notifiers. Those get the same renames, except that the top-level `.a` that adds the action stays as it is, plus `setDefaults` for `.l(-1)` and `setSemanticAction(...).build()` on the action builder. Their Timber calls also go from `.a(...)` to `.d(...)`, which makes it clear these are debug-level log lines. The voltmeter notifier also renames its `.u(icon)` override to `setSmallIcon`. Other notifiers in the project that use the short calls still need a look so the style ends up consistent.

A test should pin down the built notification, not the method names. It should check four things. First, the content intent is the PendingIntent produced for the controller. Second, the group equals the tag passed to `notify`. Third, the priority is 1. Fourth, the big-text style carries the content text. For the voltage-fault path it should also confirm that the action is present with the upper-cased action label. It should also verify that posting twice for the same controller calls `notify` with the same tag and id, so the existing notice is replaced rather than duplicated.